The TimeQuiz activity tracks the current question in a field called `i` and the countdown label in a field called `_tv`. Both names say nothing about what they hold. That matters because the index is read in many places: the skip handler, `setQuestionView`, and all four answer branches in `onClick`. A reader has to trace each use to learn what it means. Please give these two fields descriptive names and update the comments that mention them. Behaviour must stay exactly as it is. One small cleanup is fine while there: the timer label text is built with a needless empty-string concatenation.

Right now TimeQuiz keeps an `int i` next to `score` as a field. It is the position in the shuffled `quizModelList`. The skip handler increments it, `setQuestionView` compares it against `quizModelList.size()` and uses it to read the question, id, options and answer. Each of the four `onClick` cases uses `quizModelList.get(i).getAns()` to check the tapped suggestion. A one-letter field with that much reach reads like a loop counter, and it is easy to shadow by accident with a local loop variable later. `_tv` is the TextView bound to `R.id.textView1`. The `CountDownTimer` writes the remaining seconds into it on each tick, and the skip handler resets it to "0".

The need here is readability, not a bug. The plan is a straight rename: `i` becomes `questionIndex` and `_tv` becomes `timerText`. I also considered pulling the repeated `quizModelList.get(i)` calls into a local current-question variable, or making the four suggestion branches share one method. Either would cut the duplication the code clearly invites. But both change the structure, and the ask is to keep behaviour identical, so a pure rename keeps the change easy to review. The names I chose describe the role (the index of the question on screen, and the text showing the timer) rather than the widget id, since `textView1` is not informative either. The layout id stays as it is; renaming it would touch resources.

The only non-rename edit is in `onTick`, where the text is currently `"" + String.format(...)`. `String.format` already returns a String, so dropping the empty prefix gives the same text. The format string and the seconds arithmetic stay unchanged.

Comments need to follow the names. The Javadoc on `setQuestionView` talks about "question i" and "Once i reaches the list size". The inline comment says "i indexes the shuffled list". Both should refer to `questionIndex`, or they will point at a name that no longer exists. The wrapped Javadoc lines need rewrapping to stay readable. I should also search the file for any other bare `i` that means the field, as opposed to a local loop variable in the same file. A local one should keep its name. Within the parts I'm touching, every use is a field access. Since the fields are package-private, not private, other classes in the package could in principle reach them. That is unlikely for an activity, but I'll grep for it anyway so the build doesn't break.

On edge cases, the bounds logic must not move. The check is `quizModelList.size() > questionIndex`, a strict greater-than. When the index equals the size, the code goes to the congrats branch, and that stays exactly as is. The increment still happens after `mCountDown.cancel()` and before the life is added in the skip handler. The reset to "0" on the timer label still comes after the dialog logic.

There is no behaviour to pin down that differs from today, so a test would mainly guard against a missed reference. That means the project compiles, and an instrumented run that answers or skips a few questions still advances through the list in order. It should also show the congrats dialog once the index reaches the list size, with the timer label showing the same "N sec" text as before and "0" after a skip.